Two problems affect the LDAP search filters built for organization and group trees. First, the group object class is wrongly left out of the group tree filter whenever its name appears anywhere inside the organization class string. For example, a group class "group" is dropped when the organization classes are "ou,groupOfNames". It should be dropped only when it is one of the listed classes. Second, the configured condition groups value goes into the "(memberof=...)" clause unchanged. A DN containing parentheses, asterisks or backslashes then produces a malformed filter or the wrong matches. Both should yield correct filters.

In `handleGroupClassStr`, the group tree adds an objectClass equality filter for the group class when three things hold: `isGroupTree` is true, the group class string is not empty, and the organization class string does not `contains` it. That last test is a plain substring check on the raw comma-separated string, so a group class that is only a fragment of some other class name is skipped. The comment above it describes the substring check: skip the group class when it is a substring of the organization classes, as with "ou,group". I want to compare against the separate entries. Splitting the organization class string on commas and checking list membership does this with an exact match per entry. The existing null assumptions stay the same: `isGroupTree` is unboxed, and `getOrganizationClassStr()` must not be null. Entries are not trimmed. I should check how the organization class string is stored to see whether spaces after commas can occur.

The second spot is where the association filter is assembled by string appending. When `getCondiGroups()` is non-blank, it goes straight into "(memberof=" ... ")". The value is a DN, and DNs can contain characters that have meaning in filter syntax. Since the rest of this clause is hand-built text, and not a `FilterBuilder`, the simplest fix is to run the value through the Apache LDAP API's `FilterEncoder.encodeFilterValue`. That escapes the filter-special characters and leaves the surrounding structure alone. Rewriting the whole clause with `FilterBuilder` would be a larger change to code that also appends `getSourceDn()` and an org filter string.

One thing to check: if any caller relies on putting a wildcard or a fragment of filter syntax into condition groups on purpose, that stops working once the value is escaped. I should look at how condiGroups is populated before relying on this. The log line still prints the assembled filter, which now shows the escaped form.

Tests should cover both fixes. With organization classes "ou,groupOfNames" and group class "group", the group filter is added. With "ou,group", it is not. A condition groups DN containing "(" , ")" and "*" should come out escaped in the memberof clause, and a plain DN should be unchanged.